Every packet class returns its wire type code from initPacketType() as a bare hex literal. Local and cloud packets reuse the same values, for example 0x08 and 0x0D, with different meanings. The codes should come from one named, shared definition so they are readable, auditable and not duplicated by hand.

Right now SessionHandshakeRequestPacket.initPacketType() returns a literal 0x08. Its siblings do the same thing with their own values: PairingRequestPacket returns 0x0005, SetRequestPacket returns 0x0C, TlvProbe returns 0x0066. The cloud packets reuse some of these numbers. The cloud SetResponsePacket is also 0x08, and EventNotifyPacket is 0x0D, the same as the local SetResponsePacket. Nothing in the code says which literal means what. A typo or a clash between the local and cloud spaces would go unnoticed. I want each class to refer to a named constant in the protocol package, ProtocolConstant, using LOCAL_ or CLOUD_ prefixes so the two number spaces stay visibly separate.

The returned values must not change. Each constant has to equal the literal it replaces, so 0x08 stays 0x08 for the session handshake, and the same holds for every class in this pass. The constants need to be of type short, or compile-time ints that fit in a short, so each return still compiles without a cast. TlvDeviceConnect's constant carries an XLINK_ prefix, which is inconsistent. Whether to rename it probably needs a look at other callers. A test should assert that each packet class still reports its old type code.